The preview-photo binding class still looks up its child views through a separate local `ViewBindings` helper, passing the id before the root view. The project is standardising on the AndroidX view-binding helper, so this class should use that helper's lookup. Its three views (banner, dot text and pager) must still bind exactly as before.

Right now `bind` imports `viewbinding.ViewBindings` and calls `findChildViewById(id, rootView)` for `bezierBannerView`, `ltAddDot` and `viewPager`. Each call sits inside the labelled `missingId` block, and any null result breaks out of it. Other binding classes are moving to `androidx.viewbinding.ViewBindings`. As far as I know, that helper's `findChildViewById` takes the root view first and the id second. So swapping the import alone would not compile here, because an `int` would land in the `View` slot. I change the import and reorder the arguments at all three call sites together. I keep the generic return, so no casts are needed, and I drop the stray blank line after the import.

The null checks, the lookup order and the `break missingId` flow stay as they are. A missing view still leaves the block with `id` naming the first absent one. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing, say, `ltAddDot` still fails through the missing-id path and not with a wrong-type error.